The HTML info activity does not build. Its create, resume, globals, page loading and certificate-error paths refer to state fields, locals and helpers that do not exist: a text-size local, the layout-ready, resumed and page-ready flags, a header-colour helper, an HTML loader, a navigator, a page-data holder, and an SSL error entry point. Nothing in the app that opens this screen can be shipped until this is fixed. The screen should compile. It should keep its current behaviour: header colouring, the login redirect for JSON menus, back handling, News pages and the certificate-error prompt.

As written, `_activity_create` assigns `_textsize` without declaring it, and it calls `_applypagecolor` even though no such method exists. `_activity_resume` sets `_activityResumed`, reads `_pageready`, and calls `_applyColor`, `_loadHtml` and `mostCurrent._functions.createDashboard`. None of these is declared anywhere the class can reach. `_globals` assigns `strHtml`, `btnStatus`, `btnProcess` and `debugMode`, and those fields are missing too. `_showpage` goes through `_starter._pagedata`, and the back handler calls `_jsonmenuhandler._handleaction`. These look like references to names that were never declared, or that use a different spelling from the rest of the class. Other names in the class, such as `_htmltype`, `_pagetitle` and `_showpage`, are lower-case and underscore-prefixed.

I want to fix each reference at the point of use, not add a parallel set of aliases. Header colouring becomes one method, `_setheadercolor`, which both the create path and the not-logged-in branch of resume call. The comment about `_layoutready` being set first has to name that method as well. The activity name comes from `_functions._getactivityname`. Page maps and lists come from `_starter._getpagemap` and `_getpagelist`. The missing state goes in as static fields next to `_htmltype`: the layout, resume, page-ready, page-loaded and web-view flags, the refresh flag, `_telnr`, and the globals that `_globals` resets. I will rename the assignments in `_globals` and their comments to match those fields.

The login redirect has no navigator to call. I will create an `internlinkhandler`, initialise it with `processBA`, and hand it "ogs/login". It needs a local declared next to `_textsize`. For back handling, `_back_click` is the method the handler actually offers. In the Barmenia-4 case on barmenia.html, this means `_back_click` runs twice in a row. Whether that is right still needs a look. In the alternative-button branches, `setEnabled` belongs on the panel the guard already checks, so I will call `_getpanel().setEnabled`, not the wrapper's.

Two methods are missing entirely. The first is `_loadhtml`. Given non-empty HTML, it loads that HTML straight into `_wvinfotext`. Given an empty string, it falls back to `_showpage(_htmlpage)`, which covers News pages, web addresses and assets. If null is passed, `length()` throws. So `_htmltext` probably has to stay an initialised string, much as `_strhtml` starts as "". The second is the certificate-error entry point. The resumable sub `ResumableSub_WebViewClient1_ReceivedSslError` exists, but nothing starts it. I will add `_webviewclient1_receivedsslerror`, which builds the sub with a null parent plus the handler and error, then resumes it on `processBA`. The sub then asks the user whether to go on and either proceeds or cancels on the handler.

Other files have to agree with these names. The starter has to expose `_getpagemap`/`_getpagelist`, and functions has to offer `_getactivityname`. Related renames elsewhere, such as `_isactive` and `_fields._readfield`, point the same way. I still need to check that `internlinkhandler._handlelink` accepts a path like "ogs/login", and that `_setheadercolor` is defined in this class with an int parameter.

For tests, the first thing to pin down is that the class compiles. After that, I want to cover several behaviours. `_loadhtml` with non-empty text should load it directly, and with an empty string it should route through `_showpage`. When JSONMenu is on and `_loginstate` is 0, create should hand "ogs/login" to the link handler. `_globals` should reset `_strhtml` to "", the button flags to false and `_debugmode` to 0. `_layoutready` should already be true when `_setheadercolor` runs during create. Finally, a certificate error should reach the resumable prompt instead of being dropped.